When a live room's play fails and the user taps "刷新看看" to refresh, the room plays again. The player and video view from the last attempt are not cleared, so an old player and its view linger next to the new one. A refresh should leave only one live player on screen.

PlayerSetupTask's run builds a new PlayEngine and assigns it to the activity's playEngine field, overwriting whatever is there. The first play has nothing to overwrite. A refresh ("刷新看看") goes through this task again while the earlier engine still exists. That engine is never released, and the overlayController's video view is never removed. The old player probably keeps running, and its view stays in the layout. The comment I am adding says onNewIntent already handles this when switching rooms by releasing the engine and tearing down the overlay first, so I follow the same order here.

I could release only in the refresh handler. But putting the cleanup in the setup task covers every replay path. It only needs null checks on playEngine and overlayController, because the first play has neither. I call overlayController.onDestroy, then removeVideoView. Whether the overlay gets recreated afterwards still needs a look. A test should trigger a refresh and assert that only one video view remains and that the earlier engine is released.